Some names in the marker database code say the wrong thing. The array given to the filtered-marker query holds marker types, and its values go into the TYPE column, yet the parameter is called as though it held marker IDs. The method that returns the highest stored ID keeps its result in a variable named like a row count. A reader could easily pass IDs where types are expected, or think the method counts rows. The names should match what the values really are. Behaviour must not change.

At present getFilteredMarkers takes an int array named markerIDs. The values are written into a "TYPE in(...)" clause, and the doc comment calls them IDs as well. The method that runs "SELECT MAX(KEY_ID) AS LASTVALUE" keeps the result in an Integer called count, sets it from the long in the first column, and returns it. Both names misstate the data: one holds type codes, and the other holds the largest ID, not a number of rows. Neither mistake changes any output today, but each invites misuse.

I will rename the parameter to markerTypes throughout the method body and its doc comment, and rename count to maxId. I will not change the logic. The empty-array case still adds no type condition, the first element still opens the in-list with the rest joined by commas, and the early return when the cursor has no rows stays. Changing a parameter or local variable name affects no caller's signature, because Java passes arguments by position, so callers of getFilteredMarkers need no edits.

This is rename-only cleanup, so there is no new behaviour to test. A quick check that the query string for types {2,5,7} still gives "TYPE in(2,5,7)", and that an empty array leaves out the TYPE clause, would confirm nothing moved. Related renames in other classes, such as replacing arg0-style parameters and the icon filter argument, are the same kind of tidy-up and are just as safe.